In the MO graph panel, dragging a zoom rectangle upward instead of downward gives a broken zoom: the computed height is negative, so the panel gets a nonsensical preferred size and the view scrolls to the wrong place. Upward drags should zoom exactly like the same rectangle drawn downward.

On zoom, the handler takes rect.getHeight() as the new height and divides by it to compute newSize and the scaled anchor prevy. prevy appears to be where the drag started. When the user drags upward the rectangle's height comes out negative, so newSize becomes negative or nonsensical. The anchor also stays at the starting point, which is now the bottom of the selection, not the top. I'll take the absolute value of the height for the scale. For the anchor I'll use the smaller of prevy and prevy + rect.getHeight(), which is the top edge whichever way the drag went.

I could normalize the rectangle where it is built in the drag handling. Fixing it here keeps the change local, though I should check whether the drawing code also assumes a positive height. The small-click branch (under 3 px) should compare against the absolute height so a tiny upward drag still counts as a click. A test should check that an upward and a downward drag over the same span give the same preferred size and scroll position.